The contact screen is built on in-project base classes and helpers (a custom activity base, a custom view-model provider and action bar wrapper) plus image-loading calls whose method names are unclear. That makes it hard to read, maintain, and keep in step with the standard AndroidX and Glide libraries that other screens are moving to. I want the contact screen to run on the standard AppCompat activity, view-model provider and action bar, with readable Glide calls. Behaviour must not change: same theming, toolbar logo, channel logos and WhatsApp tap handling.

Today ContactActivity extends support.BaseActivity. In onCreate it reads the first AppConfig through a support.ModelProvider, before super.onCreate and setContentView so the theme applies to the inflated views. It then takes a support.SupportActionBar, enables home-as-up, and loads the toolbar logo at 32 dp converted to pixels. Each channel logo (main logo, customer care, WhatsApp, email, web) is loaded into its ImageView through chains like Glide.c(self).b(self).m(url).e().w(view), cast to com.bumptech.glide.n_2. The toolbar request uses f, m, h and e, then calls x with a DrawableLoadTarget and the request itself. These names are unclear, and the casts exist only to make the chains type-check. Nobody reading this can tell what h or e does without already knowing.

The need is to move the screen onto the real libraries. Other activities are getting the same treatment. ChangePasswordActivity, MainActivity and ForgotPasswordActivity now extend AppCompatActivity, use ViewModelProvider and the androidx ActionBar, and write Glide as with/load/override/centerCrop/into. I want ContactActivity to match so the support wrappers can eventually go away. Going by the argument shapes and the toolbar code in ChangePasswordActivity, m is load, h is override(size, size), e is centerCrop, and w/x are into. The toolbar's x also takes the request as a second argument, which plain into(target) does not need.

I could keep BaseActivity and only clean up the Glide calls, but that leaves the custom action bar and model provider in place and keeps this screen out of step with the rest. Extending AppCompatActivity directly gives getSupportActionBar() returning androidx ActionBar, whose setDisplayHomeAsUpEnabled and setBackgroundDrawable already match the calls this file makes. ViewModelProvider(this).get(ThemeViewModel.class) replaces the custom provider one for one. The cast to ThemeViewModel stays, and so does the try block around the config read. The ordering stays as it is: config read and setTheme first, then super.onCreate, then setContentView.

For Glide, I'll hold the toolbar request as a raw RequestBuilder built from Glide.with(self).load(toolbarLogoUrl).override(size, size).centerCrop() and call into with the same DrawableLoadTarget(this, 5, actionbar). The five image views become Glide.with(self).load(url).centerCrop().into(view). The old chains called c(self) and then b(self). Glide.with(self) on an activity probably covers both, because it binds the request to that activity's lifecycle. The fade-in on the main logo still starts right after the load is queued, so it stays independent of when the image arrives.

The WhatsApp body's listener is currently ClickActionListener(2, this). The project's listener class for this is CloseClickListener, so I'll switch to it with the same arguments. I still need to check that its code 2 branch does the same thing the WhatsApp tap did before. DrawableLoadTarget must accept an androidx ActionBar now rather than SupportActionBar, and I need to confirm its constructor in that file. The remaining imports and TextStyler usage otherwise stay as they are.

A test should launch the screen with a stored configuration and check four things: the theme and action bar colour come from that config, home-as-up is enabled, and each logo view receives its image. It should also check that tapping the WhatsApp text still triggers the action for code 2. With an empty config list, the screen should still open with the default empty values, as before.